The FAQ/help screen calls utility and system-bar helpers whose names no longer match the rest of the app. Other screens have already moved to the current utility class and system-bar helper methods. This screen should use the same API so the project compiles and behaves consistently.

Activityfaq currently imports video.videoly.utils.AppUtils and logs its "IN_help_open" event through AppUtils.logEvent. It sets up the window with EdgeToEdgeHelper.enable and SystemBarHelper.setStatusBarTransparent. The other screens that are changing with it, such as VideoplayActivity, GetPhotosActivity and FeaturesSelectionActivity, now route analytics through Utility.customEventForFirebase and call EdgeToEdgeHelper.apply followed by SystemBarHelper.setup. The old names in this file probably no longer resolve after that rename, so this screen has to follow. I keep the event name "IN_help_open" exactly as it is so analytics continuity is kept. I also leave the setLightStatusBar(this, false) call alone.

The ordering matters. apply and setup must still run after setContentView, and initViews must still come before backButton gets its listener. A check should confirm that the screen opens with the same inset and status-bar appearance as before and that the help-open event still fires once. Any other activities still on the old imports probably need the same pass.